When the application element wrapper reads instances or instance names from the wrapped CORBA element, it drains the server-side iterators it obtains but never releases them. These leak on the remote side with every call. Each such iterator should be freed once its contents have been read.

In the path that fetches instances, the code calls this.ae.getInstances(iePattern), pulls everything out with nextN(iei.getCount()) into elementArray, and then drops the iterator reference. The listing path does the same with this.ae.listInstances(aaPattern): it copies all names into a new MachNameIterator and drops the remote NameIterator. CORBA iterators are server-side objects that live until someone calls destroy(), so each call probably leaves one behind on the wrapped server. Because both sites copy all contents up front, nothing needs the remote iterator afterwards. The comment saying paging does not go back to the wrapped element confirms this for names. So I call destroy() right after the nextN read.

I could wrap this in try/finally, but I keep it minimal and match the straight-line style already here. The local servant we register with rootpoa is a separate object and is not affected. Other iterator uses elsewhere in the project probably need the same treatment and still need a look. A test should use a mock ae and check that destroy is called once on each returned iterator, and that the returned array or names are unchanged.